If the screen rotates while the dialog asking whether to send a favourite in chat mode is open, the dialog the system rebuilds has lost its session, user and message. Confirming it then fails instead of sending. The rebuilt dialog should still send the same favourite.

Right now FavoriteSendDialog.show() builds the fragment and writes sid, uid, appkey and message straight into its fields before showing it. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor. Nothing fills those fields on that path, so the positive button hits uninitialised state. The fix is to put the values into the fragment's arguments Bundle, which survives recreation, and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are simpler and cover the first creation too. One catch is that the message's parsed elements are probably transient, so serial() has to run after the message is deserialized. Calling it once in show() is not enough. The class comment also needs updating.

For the test, in the chat-mode favourites loop I recreate the screen on the first iteration while the dialog is up. After idling the main looper, I look the dialog up again by its tag and press positive. The existing check that the favourite is received should then pin down that the rebuilt dialog sends the same message.